The UserApi wrapper methods have names that don't match what they do. For example, fetching a contact goes through queryApprovalDetail, and saving passengers goes through queryCity. This makes call sites misleading and easy to misuse. The methods should be named for their real operations, and every caller, including the train contactor screen, should use those names.

In this activity, fetchContacts builds a ContactRequest and calls UserApi.queryApprovalDetail to get a ContactResponse. The save path builds a passenger list and calls UserApi.queryCity to get a PidsResponse. Neither name describes the request. The same mismatch runs through UserApi: queryBalance wraps the corp-account application, updateProfile wraps the password change, and queryTravelers wraps the member-passenger delete. Anyone reading a caller is misled about what goes over the wire.

I am renaming the UserApi wrappers after their request and response types: getContact, savePassengerList, deleteMemberPassenger, login, logout and so on. I am not adding aliases, because keeping the old names would leave the confusion in place. The behaviour must not change: same request objects, same subscribe callbacks, same handlers. Every caller has to move to the new names in the same step or the build breaks. That includes PassengerPresenter, several passenger and contact fragments, UserContactActivity and SelectContactActivity, and probably other files still to check. Since this is a rename, compilation is the main check. A test could confirm that the contact fetch and passenger save still route to the same underlying requests.